Several test classes each build their own loopback HTTP stub server, and the snackbar-polling code is copied between tests. This boilerplate drifts apart: some stubs size the response by character count, and one snackbar wait finds the first snackbar instead of the newest. I want one shared way to serve canned responses and to await snackbars, so the tests stay short and consistent.

In LocationSharingTest, `site` creates an HttpServer on the loopback address at port 0. Its "/" context answers GET with a quoted token and any other method with `code` and `body`. It then starts the server and installs StubHosts on its port. The response length comes from `b.length`, which counts characters rather than bytes, so a non-ASCII body would send the wrong Content-Length. MapScreenTest and UpdateCheckTest repeat the same setup, and UpdateCheckTest also holds its own `newest`, `snack` and `until` snackbar helpers.

I'm moving these into TestSupport. `site` takes a lambda that returns a status and body pair, writes the real byte count, and hands back the server, and each test supplies only its routing. In this file the StubHosts install stays local through `.also`, since not every caller wants it. MapScreenTest used the "/api/" context, so under a root context it now records only POST requests. A test should confirm the GET token and the POST code and body still come back unchanged.